The second parameter of register_consumer_1 and register_persistent_consumer_1 has a different name in each layer of the report admin plumbing. It is info_ in the local and remote stub helpers and the stubs, info_mask in ReportAdminOperations and the POA tie, infoMask in the dispatcher, and infoTypes in the preflight admin stub helper. Readers tracing a registration end to end cannot easily tell that these are the same value. The wanted outcome is one descriptive name, requested_types, across all of these layers. Behaviour and wire format stay exactly as they are.

Today the local stub mixin's register_consumer_1 and register_persistent_consumer_1 take the ReportInfoTypesOpt as info_. If servant_preinvoke returns null, it falls back to _ReportAdminStubMixin. Otherwise it hands consumer and the types object straight to the servant and always calls servant_postinvoke in a finally block. The same value is named info_ in the remote stub mixin, info_mask in the operations interface and tie, and infoMask in the dispatcher. "Mask" also suggests a bit field, which the ReportInfoTypesOpt type name does not obviously support. I am choosing requested_types because it says what the caller is asking for, without implying a representation.

This is a rename only, so I want it applied uniformly and nowhere else. In this file that means the two signatures, the fallback calls, the servant calls and the comment that names the argument. The comment has to change with the name or it will quietly go stale. The parameter order stays consumer then requested_types, and the helper writes and reads in the stub and dispatcher keep their order, so nothing changes on the wire. The same applies to the preflight admin stub mixin's infoTypes, which should match. Other implementations of ReportAdminOperations probably still use their own names. Java does not bind parameter names, so they keep compiling, but they still need a look for consistency.

No behaviour changes, so the important check is that everything compiles. Beyond that, an existing registration round trip, local and remote, should return the same consumer id as before. Any test should pin that down rather than anything about the name.